The audio and video scan stores MediaStore values in maps whose names don't match their contents. For audio, the media id lands in "durations", the title in "artists", the display name in "albumArts", the duration in "bitrates", the album id in "fileSizes", the artist in "displayNames" and the file size in "trackNumbers". For video, the id, display name, width, duration and size are similarly misfiled. Callers have to know these hidden mappings, which already causes confusion, such as reading album ids from "fileSizes". Each stored value should be reachable under a name that says what it is.

The scan loop in the storage handler walks each cursor and, keyed by path, puts every column into a map on AudioListInfo or VideoListInfo. The values themselves are right, but the maps they go into are mostly wrong. For audio, `cursor.getLong(albumIdColumn)` goes into `fileSizes`, and `cursor.getInt(durationColumn)` goes into `bitrates`. For video, the duration goes into `widths`, the width into `bitrates`, the display name into `mimeTypes` and the size into `rotations`. Only `heights`, `paths` and `uris` on video, and `mimeTypes`, `paths` and `uris` on audio, are filed correctly.

Consumers have adapted to the mismatch. The convert list adapter builds the album art URI from `fileSizes`, because that map actually holds album ids. The video list fragment sets each item's count from `widths`, because that map actually holds durations. So the data is right, and the names are the problem.

I could keep the field names and move each column into the map that already bears its name. That fails for several maps, though. Nothing we query is a bitrate, a rotation, a track number or album art, and `durations` is declared Long while the duration column is read with getInt. Instead, I'll rename the fields and accessors to describe what they truly hold. On audio those are `ids`, `trackTitles`, `displayNames`, `durations`, `albumIds`, `artists` and `sizes`. On video they are `ids`, `displayNames`, `durations`, `widths` and `sizes`. Each map's declared type has to follow the value it now carries: `durations` becomes Integer, `ids` and `albumIds` are Long, and `sizes` is Integer to match `cursor.getInt(sizeColumn)`. `trackTitles` is a separate map from the existing `titles` list, so I'm not changing what `titles` means.

Every reader has to move with the rename. The adapter switches to `albumIds`, and the video fragment reads durations from `durations` instead of `widths`. Because the field on the item class holding that value is also being renamed from count to duration, the fragment's assignments change there too. The constructors and `clearAll` on both info classes must list the new fields, so no map is left uncleared or null. The Parcelable write and read code probably references these fields by name and order, so I still need to check it so that parceling round-trips under the new names. Any other getter callers in the project also need a look.

A test should query a known audio and video entry and assert that each map holds the matching column value: the id under `ids`, the duration under `durations`, the album id under `albumIds`, and so on. It should check that `clearAll` empties every map. It should also parcel and unparcel an info object and confirm the maps survive intact.